When a wave is created, the blaster frequency passed in is ignored. The enemies in the formation never pick it up, so waves cannot be tuned to fire more or less often. Formation enemies should use the frequency that was passed in. The trailing leader should keep its fixed spread-firing value of 2.

In CreateWave, the loop builds each formation enemy. It sets y to -20, deltaY to speed and health, then schedules the enemy with a CreateEntity at startTime. It never sets blasterFrequency, so those enemies keep whatever default BasicEnemy gives them. After the loop, one trailing BasicEnemy gets blasterFrequency set to 2 and is scheduled at startTime + 60/speed. The comment there even says the blasterFrequency parameter is not applied to anyone. The fix is to assign the parameter to each enemy in the loop, next to health.

I'm keeping the leader hard-coded at 2 on purpose, because its spread firing depends on that value. I only trim the comment that is no longer true. The callers of CreateWave probably need a look now that their argument matters. A test should check that loop enemies carry the passed frequency and the trailing enemy still gets 2.